The packaging-list screen, where packaging issues and returns are edited and then priced and annotated, is hard to follow and maintain. Its entry handling relies on cryptically named helpers. One concatenates the issue and return entry lists before prices and notes are applied. Another produces a new document row. It also reads the editor result through member names that no longer match what the shared types expose. The screen should build the same rows and apply prices, tax and notes as before, using clearly named, standard ways of doing so that line up with the current shared document and result types.

The fragment handles the result of the packaging editor in three situations. It creates a brand-new row, it adjusts an issue and possibly creates a matching return row, and it walks all entries to set the unit price and notes. To create a row it asks the CashDocument for a new entry via bindPriceFields() and then looks the row up with getEntryByRowId using the returned rowKey. To visit every entry it calls D1.j_2.c(plainEntries, plannedEntries). It does this in three places: the price loop, the note-spreading loop and the loop that finds the first non-empty note. The name gives no hint that it simply chains two collections.

The shared types have moved on. The document's entry-creating call is now createEntry(), and its result carries the new row's id as slaveId. I switch both row-creating spots to createEntry().slaveId so they still fetch the freshly created RecordRow. The editor result is now read through discount for the value written to "sazba_dph" and through scale for the return quantity that seeds remaining. These names look odd for a tax rate and a count. I need to check the result type to confirm that these members really carry those values before relying on them. The same goes for the unit and price fields, which I leave as they are.

For the concatenation I use Guava's Iterables.concat rather than writing a local helper or copying both lists into a new ArrayList. Guava is already on the classpath, since a sibling class implements com.google.common.base.Function. concat returns a lazy view, which is exactly what these read-and-mutate loops need. The loops only read or set fields on the records and never change the lists themselves, so a live view is fine. Each loop keeps its cast of each item to RecordRow.

Edge cases stay as they were. When no return entry exists, the code still builds the new return row from plainEntries.get(0), which throws on an empty list, as the existing comment says. The note loop still skips the record that holds the note. The first-note search still stops at the first non-empty string, checking plain entries before planned ones, and concat preserves that order. If both lists are empty, the loops simply do nothing.

A test should open the editor for a new item and confirm that exactly one row is added, with "zdroj", "pob_entry_set", "mj_reference" and "sazba_dph" filled in. It should edit an issue that has no return row and check that a return row is created with the negated return quantity. It should also verify that price and note reach every plain and planned entry, and that the first non-empty note is picked in list order.